The Axiom alarm-host user screens still import UserInfo and UserLevelEnum from the old SDK ISAPI bean package. Those beans now belong with the axiom2 HTTP beans. The screens should use the axiom2 types so they match the rest of the user-management flow and keep compiling.

This activity uses UserInfo and UserLevelEnum, which it currently imports from the SDK's pre.http.bean.isapi package and its constant subpackage. The presenters and sibling activities in the same axiom user-setting area are moving their user, permission and capability beans to axiom2.http.bean. If this file keeps the old imports, it will be passing and comparing UserInfo values of a different type from the ones its collaborators now produce. If the old classes are dropped from the SDK, it simply stops compiling. So I switch both imports to axiom2.http.bean and its constant subpackage. I don't keep type aliases or adapters, because the other files are making the same direct move.

The rest of this file probably needs no edits, as long as the axiom2 classes keep the same members. Its usage of UserInfo and UserLevelEnum still needs a look, especially getUserLevel and resId, which sibling code relies on. There is no new behaviour to test. A clean build of the module, plus opening the change-password and user screens, should show that levels and names still display.